The download tests leave some paths unchecked. The free-download test uses the plain user name "Ann", so nothing shows that a name with a character such as "&" reaches the transaction request intact. The error test covers only the offline message and a refused request. Two more failures need covering: a reply to "downloadDesign" that carries no file path, and a reply whose file path cannot be fetched. In both, users should see "Some error occurred. Please try again." and the studio should stay open. Each case needs its own error dialog, not one left over from an earlier failure.

Today `freeDownloadSavesDesign` saves "Ann" through `SessionManager.saveUserDetails` and checks that `user_name` in the last TRANSACTION request equals "Ann". A name that plain tells me nothing about how the value is carried. If I change it to "Ann & Bo" on both the saving and the asserting side, the test pins that the server receives the whole name, ampersand and spaces included. I am not asserting anything about how the request is built, only what arrives.

`downloadErrorPaths` ends after clicking `cardBottom` on a refused request. It waits for the "Some error occurred. Please try again." dialog and asserts the studio is not finishing. Two more failures come after a successful reply, and neither is exercised. In the first, the JSON lacks `file_path`. In the second, the path points at something the fetch cannot get. I drive both through `studio.handleResult(..., 200, "downloadDesign")` directly instead of round-tripping through the fake server. That keeps the reply body exact and the test short. For the missing file I point `file_path` at `server.baseUrl()` plus "/files/gone.png", which the test server probably does not serve. I include a `jwt_token` so the reply is otherwise well formed.

Every case uses the same message, so checking the text alone could be satisfied by the dialog left from the refused request. I take `ShadowAlertDialog.getLatestAlertDialog()` before each step. After the "{}" reply I use `assertNotSame` to show a fresh dialog appeared, which means importing it. The "{}" reply gets no wait, so the test assumes that dialog appears immediately. The file fetch is probably asynchronous, so for that one I wait until the latest dialog differs from the no-file-path one. Only then do I compare its message. A final `assertFalse(studio.isFinishing())` confirms none of these failures closes the studio.

Whether `handleResult` already shows the dialog for both new cases still needs a look. If it silently returns or throws on a missing `file_path`, or lets a fetch failure pass unreported, that code has to change along with the test. The error should reach the user through the same dialog as the refused request.